On the vibration apply screen, tapping the On/Off status card can only switch vibration on. Once it is on, the user has no way to turn it off from this screen; off appears only if it was already the stored starting state. Each tap on the card should flip between On and Off. The screen also still uses older ad-manager, analytics and theme-colour calls that the rest of the app is moving away from. It should use the same current ones as the flashlight and sound screens, so it keeps building and reports its ad events the same way they do.

Right now the status card's click handler calls updateOnOffUi(true) every time, and a comment admits that off can only come from the initial value read from SoundState.vibrationEnabled. The mode cards already let the user move freely between index 0 and the heart mode, so the On/Off card is the odd one out. The flashlight screen is getting the same fix: its card click is handed to a dedicated click listener object that receives the activity. I'll follow that pattern here with a vibrate click listener that takes the activity and the same second argument of 1 the flashlight one uses. What that 1 stands for isn't clear from this screen alone, so I'll check it in the listener rather than assume.

An external listener needs to reach the screen's state. isVibrationOn and mode are already public vars, but binding is private lateinit. The flashlight activity relaxes its binding to internal for the same reason. I'll drop private here so the listener can read and redraw the card. Doing the toggle through updateOnOffUi keeps one place that both sets the flag and draws the card, so the toggle should flip the current value and pass it back through that method rather than poke views directly. The starting state still comes from SoundState.vibrationEnabled in onCreate, so the first tap should move away from whatever was stored, on or off.

The rest is API alignment. AdManager.preload and getAd, the three-argument AnalyticsReporter.logEvent, and MaterialColors.b with the attribute first are all older forms. The other screens now use AdManager.load, AdManager.get(key, true), and logEvent with a map of "find" and "findSource". MaterialColors.getColor takes the view first, then the attribute. I'll keep the values the same: find 5, findSource 5, the intoFunctionPage key, and the "IntoFunctionPage_ids" tag for the interstitial. I'll also change what this screen loads up front from vibrateApply to soundSelectPage. The progress-end listener that runs after Apply asks AdManager.get for soundSelectPage, and the flashlight screen loads that same key. Loading it here makes an ad likely to be ready at that point instead of warming a key nothing reads.

The withResumed block is unchanged in behaviour. It logs findmy_bb, shows the interstitial if get returns an InterstitialAd and logs findmy_bc, and otherwise opens CommonHandleActivity with 5, 5. Both colour calls, the one for the default-mode card and the one reused for the heart-mode card, need the argument order swapped together so the two selections still tint identically.

For tests, the key thing to pin is the card behaviour. Starting from off, one tap gives on and a second gives off again. Starting from on, a single tap gives off, and isVibrationOn matches the drawn state each time. It's also worth checking that onCreate requests soundSelectPage from AdManager.load. The resumed-ad path should still log both events with find 5 and findSource 5, and fall back to CommonHandleActivity when no interstitial is available. Selecting either mode should still give its card the theme's colorPrimary background.